Grzx_spsc_adapter and several sibling adapters and activities are cluttered with redundant casts and the imports that exist only to support them. Examples include casting list items to Serializable before passing them to putExtra. This makes the code noisier and triggers IDE warnings. The goal is cleaner code that behaves exactly the same.

In Grzx_spsc_adapter's click handling, when isChecked is set for a position, the code resets the flag. It then starts Gwc_spxq with an extra called "spsc_list", built from list.get(position) cast to Serializable. The java.io.Serializable import appears to exist only for that cast. The list's element type probably already implements Serializable, so the compiler resolves the same putExtra(String, Serializable) overload without the cast. That would make the cast purely redundant. I still need to confirm the element type, though. If it implemented both Serializable and Parcelable, dropping the cast would make the call ambiguous and fail to compile.

I'll remove the cast and then the now-unused import. I'm not rewriting anything else, and the key string, the target activity and the flag handling stay as they are. The same cleanup applies in the sibling adapters and activities. There, the cast-only imports of Serializable or Parcelable go away along with their casts, and needless String, JSONObject and bean casts are dropped. A duplicate setGoods_number call is also removed. A check should confirm the project compiles and that Gwc_spxq still receives "spsc_list" unchanged.